The shared animator update dispatcher still routes several cases through small local helper types. These are a generic value-target interface, a scrim-defaults holder, color and math helpers, and a float-callback interface. They duplicate what the platform, AndroidX and Material libraries already provide. I want the dispatcher to work directly against the library equivalents so the project stops carrying and maintaining this parallel code.

Right now `AnimatorUpdateDispatcher.onAnimationUpdate` switches on `kind`. For case 0 it casts the target to `ValueAnimationTarget` and calls `applyValue` with the animated float. Case 2 reads a start alpha from `ScrimDefaults.startAlpha` and builds the drawer scrim color with `ColorHelper.withAlpha` and `MathHelper.lerp(fraction, startAlpha, 0)`, all based on the fixed color -1728053248. Case 6 casts to `FloatCallback`. Case 0 is really driving a `MaterialShapeDrawable`, so I cast to that and set its `interpolation` property directly. Hiding it behind an interface adds nothing. For the scrim I derive the start alpha from the color constant itself with `Color.alpha`. That keeps the alpha from drifting out of sync with the color, which a separate defaults holder allows. I then use `ColorUtils.setAlphaComponent` together with Material's `AnimationUtils.lerp(start, end, fraction)`. Its argument order differs from the old helper, with the fraction last, so I need to reorder the arguments carefully.

Case 6 moves to a `Callback` type that still exposes `invoke(Float)`. Which `Callback` resolves here still needs a look. Callers that construct the dispatcher with kind 0 or 6 must pass targets of the new types, and I should check them and remove the now-unused helpers. A test should check that the scrim alpha interpolates from the color's own alpha at fraction 0 down to zero at fraction 1, and that case 0 updates the drawable's interpolation.